In the user center screen, a failed or non-success profile response can leave the view in a broken state. Today the screen overwrites its stored profile with whatever the server returns, even an error reply. Tapping the profile header before any valid profile has loaded then opens the profile page with nothing to show. Building the album list crashes when the user has no photos. The profile should change only on a real success. Tapping the header without a profile should retry the load. An empty album should not crash.

In the APPUSERINFO branch of the response handler, the parsed UserProfile2 goes straight into the userInfo field before anything is checked. It is then passed to LoginManager.isLoginFailed and compared against "userallinfo" and "0". So a relogin reply, or a reply whose value is not "0", replaces a good profile with a bad one. If the relogin path returns early, the field still holds that unusable object. The fix is to parse into a local variable and assign userInfo only inside the branch where the key and value mark success. That assignment comes before LoginManager.saveLoginInfo and the view fill, so the ordering noted in the comment stays the same.

Once the field can now stay null, the header click handler has to cope with it. Right now it builds an Intent for UserInfo no matter what. I plan to call reloadUserInfo and return when userInfo is null, keeping the TouchUtil.isClick guard first. Quietly ignoring the tap is the other choice, but retrying gives the user a way to recover. I still need to confirm that reloadUserInfo makes the same APPUSERINFO request.

Separately, photoUrlsTemp.add(1, "uploadView") throws when the list is empty, because index 1 is beyond its size. I will insert the placeholder only when the list is non-empty. The existing size check (greater than 0 and less than 5) then sees an empty list as it really is.

Tests should cover four cases. A failure response must keep the previous userInfo. A header tap with a null profile must reload and not start UserInfo. An empty photo list must not throw. Four real urls must still reach size 5 and keep the expanded height.